Catalog audit, switched on by the catalogAuditEnabled system property, only writes a log line today. Those lines are hard to query, get lost with log rotation, and run field values together in a way that can be misread. Each audited change should instead be kept as a row in CATALOG_AUDIT: which item, when, who, which operation, and the item's fields before and after. That gives a durable history that can be queried.

Today `CatalogAuditUtil.audit` logs "operation catalog item id: before -> after" at INFO level. `describe` builds each side by joining name, display name, description, category and the requestable and deleted flags with slashes. Nothing is stored, and a value that contains a slash blurs the fields. I am changing `audit` to insert into CATALOG_AUDIT instead: the catalog id, a timestamp, the signed-in user's key from `ContextManager` (null if there is none), the operation as the reason, and old and new XML documents. I chose one element per field over a single delimited string, escaped with `StringEscapeUtils.escapeXml`. Null fields are left out, and a null catalog gives a null document, which covers audits with no prior state.

The service test needs a case that pins this down. It adds an entitlement with no description and sets a description containing an ampersand. It enables the property only around `updateCatalogItems` and clears it in a finally block so other tests are unaffected. It then reads the audit rows for that id. I expect exactly one row, starting with reason UPDATE, then the updater key, which is probably 1 for the test's context user, then the old document. Splitting on the closing tag, the before half must have no entityDescription, because null fields are omitted. The after half must carry the entity name and the escaped `&amp;` description.